The SMSC and gateway code imports its SMPP classes from an in-house copy under the zw.co.meltaza.smpp package. That duplicates a library that already exists. It also keeps us apart from the standard org.smpp classes, which ESME clients and our own tests use. The project should build and run on the org.smpp library instead. Behaviour should stay the same: binding, session handling and PDU processing should work as before.

SMSCSession extends SmppObject and works with Connection, Receiver, Transmitter and the bind, request and response PDU types. Today all of these come from zw.co.meltaza.smpp and its pdu subpackage. The need is to move onto org.smpp. The class names and their use in the body look the same in both, so for this file only the import block has to change. That includes ValueNotSetException and WrongLengthOfStringException, because the session code catches or declares them. I still need to confirm that each method the session calls exists in org.smpp with the same signature.

I'm swapping the imports rather than keeping an adapter over the old package, because the old one is essentially a copy. The other files that import the old package have to move too: SmppPDUProcessor, PDUProcessor and DeliverSMFactory. The build also has to pull in the org.smpp jar. A test should start the SMSC and connect real org.smpp clients on port 3710. Binds as transmitter, receiver and transceiver with correct credentials should return status 0. A wrong password should return 14, and the server should then close the connection.